DateLabel reads Calendar fields by raw integer (7 for the day of week, 11 for the hour of day) and relies on comments to say what they mean. The code should use the named Calendar fields so it is readable and can't quietly drift from its comments. Behaviour must not change.

Right now DateLabel calls calendar.get(7) to find the weekday, then subtracts one to index weekdayNames with Sunday first. currentHour() returns Calendar.getInstance().get(11). The comments are the only thing telling a reader that 7 is DAY_OF_WEEK and 11 is HOUR_OF_DAY, which is easy to get wrong. I'll use Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY. They are compile-time constants with those same values, so the results stay identical. I'll shorten the comments so they only describe what the named field doesn't already say: the 1 (Sunday) to 7 (Saturday) range and the 0 to 23 range.

The same cleanup is happening elsewhere, with visibility values, the Toast length, the pager behaviour and the Paint flag, so this file should match that style. The idx clamp and the weekdayNames lookup stay as they are. A test should pin a known date, check that it maps to the expected weekday label, and check that currentHour() stays between 0 and 23.